On the "My Activities" screen, refreshing when there are no records ("1" status) still shows the old entries behind the empty view. When the response can't be parsed, the refresh spinner keeps spinning and the user sees nothing. Stale rows should clear, and a failed parse should stop the spinner and say loading failed.

In the response callback in MyActivities, a success status adds resultBean.getApply() to lists and notifies the adapter. The "1" status only inflates empty_view and sets its text to "暂无活动记录". It never empties lists, so anything from an earlier load stays in the adapter. The JSONException catch only prints the stack trace. The swipeRefreshLayout is never stopped there, and the user gets no feedback.

For the "1" branch, I'll clear lists and call notifyDataSetChanged before building the empty view, so the list and the empty message agree. In the catch, I'll call swipeRefreshLayout.setRefreshing(false) and show ToastUtil.showShortToast("加载失败"). I'm leaving lists alone on a parse failure so whatever was loaded before stays visible. A test should check two cases. A "1" response after a populated load leaves the adapter with zero items. A malformed body stops refreshing and shows the toast.